The spin animation in ProgressHandler3 would no longer build. ProgressCircle is to expose its animation handler under a different accessor name than the one this class calls. The view package is also moving as part of a wider cleanup. The progress circle should keep stepping toward its target angle as before.

ProgressHandler3 drives the spin animation for a ProgressCircle. On each message it compares the spin angle with the target angle. It moves the spin angle toward the target by the step index, calls invalidate on the circle, and schedules the next message with a delay of getMaxSteps. The rescheduling goes through ProgressCircle.getSpinHandler. As part of this cleanup, ProgressCircle exposes that handler as getHandler, the same name the scan fragment uses for its handler. That leaves two call sites referring to an accessor that is going away. Other callers of the view package are also being updated, for example BackupActivity's imports and its circle setup call.

The fix is just to point both reschedule calls at getHandler. The step logic and the delay stay as they are. I should check that getHandler returns the same handler instance that delivers these messages. Otherwise the animation would split across two queues.

A test should confirm that the angle converges on the target from above and from below. It should also confirm that messages stop once the angle reaches the target.